The passenger order screen stacks duplicate order lists. After the activity is recreated (for example on rotation), and each time a search succeeds, another order fragment is layered into the same container on top of the existing ones. This causes overlapping views and redundant order requests. The screen should always show exactly one order list.

Right now `MyOrderActivity` adds `MyOrderFragment.getInstance()` to `R.id.exhibition` unconditionally during creation. It uses `add` with no tag. On recreation the fragment manager restores the fragment it already had, and my code then adds a second one. The search callback in `getSeracherOrders` does the same thing. On success it ignores the returned list and adds yet another `MyOrderFragment`, so every search piles one more on. Each of these fragments requests orders when its view is created and again on resume, so the duplicates also multiply network calls.

For the initial add I will guard on `savedInstanceState == null`. That keeps the restored fragment instead of looking it up by tag or removing it first. For the search path I will switch `add` to `replace`, so the container ends up holding only the fresh fragment. I am not passing the returned list through, because the new fragment fetches its own data. A test should rotate the activity and run a few searches, then assert the container holds exactly one `MyOrderFragment`.